Robolectric tests across the app repeatedly cast views to TextView and chain getText().toString() to read on-screen text. This noise makes assertions hard to read and invites copy-paste drift. The screen-level tests should read text through one shared, concise way.

In ActScoreTest the score check casts findViewById(R.id.tv_act_score) to TextView and calls getText().toString(). Other test classes repeat the same pattern, and ProfitTest even keeps its own private static text(Activity, int) helper. The duplication is the whole problem. Nothing is functionally wrong with the assertions, but each test class reinvents the same read.

I want a shared text helper in the common test base. The other test classes call it from MetabTest and AppTest subclasses. Its overloads should take an activity with an id, a View with an id, and a bare View, which covers dialog and view-holder cases. With that, the assertion here becomes text(a, R.id.tv_act_score), and the now-unused TextView import goes. The CircleProgressBar cast stays as it is, since it reads progress rather than text. The expected value "85" is unchanged, so the test should behave exactly as before. Only its readability improves.